The navigation screen has several problems. Handing off to Baidu Maps builds a malformed direction link: the target parameter comes out as "target1" with no equals sign. Tapping the start marker does nothing, although it should open its info window as the other route markers do. Bus, drive, walk and ride route callbacks throw when the search returns a null result, and all but bus also when it returns no paths. The bus path banner can also keep a page index left over from an earlier search. Route searches should fail quietly, the hand-off link should be well formed, and the start marker should respond to taps.

In the Baidu Maps branch of the map-app dialog, the URI is built by appending pieces to a StringBuffer. The last two pieces are "target" and the number 1, so the query string ends in "&target1" instead of "&target=1". Baidu probably ignores or misreads that parameter. The fix is to append "target=" before the 1. The rest of the URI stays as it is: destination name, latlng from coordinateAfterConverted, and the mode from travelModes.

The marker click listener returns true, which consumes the click, whenever marker.getObject() is null. Only markers that carry an object fall through to the default behaviour and show their info window. The start marker is created with the ic_navigation_start icon and toSiteName as its title, but no object is attached, so its taps are swallowed. The code even posts a hide-then-show on uiHandler to refresh that marker's info window, which makes it clear the marker is meant to have one. I'll attach routeMarkerInfo to the marker with setObject right after it is created. I could instead special-case the start marker in the listener, but attaching the object keeps one rule: markers with an object get default handling. The comment in the listener names the start and end icons as object-less, so it has to be updated to mention only the plain end icon.

The route callbacks all trust the result they receive. The bus callback already turns a null path list into an empty one, which shows the toast and the plain start and end markers, but it calls busResult.getPaths() without checking busResult itself. I'll add a null check on busResult to that same condition so a null result takes the same empty-list route. The drive callback reads mDriveRouteResult.getPaths() directly and then loops with a fixed bound of one, calling get(0) on whatever came back. I'll default to an empty ArrayList when the result or its paths are null, and bound the loop by the smaller of 1 and the list size. That keeps "only the first drive path" intact while making an empty list a no-op. The walk and ride callbacks go straight to getPaths().get(0). For those I'll return early when the result is null, the paths are null, or the list is empty. The banner is already hidden and drivePathContainer already cleared before that point, so the screen is left empty instead of showing stale content.

In the bus branch, when paths exist, the banner gets a page indicator and then setPages. The position value used elsewhere, probably the selected banner page, is not reset here. After a second search with fewer paths it could point past the end or at the wrong plan. I'll set position to 0 before setPages so every new result starts on its first path.

For edge cases: with an empty drive list, the loop no longer runs, but whatever follows the loop in that callback still needs a look to confirm it does not index the list or assume a path exists. In walk and ride, the early return skips building the overlays, which is the intended result when there is nothing to draw.

Tests should check several things. The Baidu URI should end in "target=1". Clicking the start marker should return false so its info window opens, while the plain end marker still consumes the click. Null or empty results for each of the four route types should not throw. After a bus search with several paths and then another search, position should be back at 0.